The location service keeps its GPS listener forever. Each time the service starts again, it registers another listener on top of the old ones, and none of them is ever taken off, not even when the service is destroyed. Updates then pile up and GPS stays busy after the service is gone. Any restart should replace the earlier listener, and stopping the service should end GPS updates.

Today, in onStartCommand, when location is on and the GPS provider is enabled, locationservice calls requestLocationUpdates with an anonymous LocationListener. It asks for updates at most every 100 ms and after at least 1 metre of movement. Nothing holds a reference to that listener, so removeUpdates can never be called on it. Since onStartCommand runs on every startService, each start adds one more live listener, and the service has no onDestroy that would clean them up. My fix is to keep the listener in a nullable field, gpslistener, and assign it with .also as the listener is passed in. Before asking for new updates I remove the previous listener, so only one is active at a time. I also override onDestroy to remove whatever is stored.

The same approach, a field plus cleanup in onDestroy, is going into Splashscreen, so both places behave alike. Edge cases: if GPS was never enabled, the field stays null and onDestroy does nothing. The removal also sits inside the existing try, so a failure there gets swallowed the same way other location errors are. A test should start the service twice and check there is exactly one GPS update listener, then destroy it and check there are zero. That mirrors the splash test built on getLocationUpdateListeners.